The portfolio window's tabs are labelled by calling each panel's getPanel() accessor. That name suggests it returns a component, not a tab label, so the code reads oddly. The tab titles should come from an accessor whose name says it is the panel's title, while the tabs stay the same.

Right now PortfolioTabs builds its JTabbedPane by passing parametersPanel.getPanel(), efficientFrontierPanel.getPanel(), varFrontierPanel.getPanel() and icdfPanel.getPanel() as the tab title. The "Summary" tab is the only one with a literal title. The comment even explains that the titles come from getPanel(). That name misleads: a reader expects a component, yet tabs.add(String, Component) uses the first argument as the label. The accessor is probably being renamed to getTitle() across the panel classes. The new tests already call getTitle() on titled panels and on groups such as StatisticsGroup.

So here I only switch the four call sites and the comment to getTitle() and leave "Summary" as it is. I am not adding a local wrapper or keeping a getPanel() alias, because that would just keep the confusing name alive. The panel classes themselves need to expose getTitle(); I still need to check that each of the four types does, or this file won't compile. A test should check that each tab's label equals its panel's getTitle() and that the tab order is unchanged.